Group types are written as bare numbers (1, 2, 3, 4, -1) across the group classes and the parameter classes. The constructor defaults and the isValid checks have to stay in step, and nothing ties them together. Name these values once so every place refers to the same definition.

Right now AktenGruppe sets type 1 in its constructor. Its isValid accepts only 1 or 3, and type 3 also needs a non-null, valid master file id. PersonGruppe uses 2 and BenutzerGruppe uses 4. GruppeParams and GruppeSearchParams repeat the same literals, with -1 meaning all types. A comment in BenutzerGruppe already warns that the constructor value and the check must match. Nothing enforces that, so a typo would quietly make new groups invalid. I'll define named constants on the Gruppe base class, since every subclass already depends on it and both parameter classes can import it. An enum would mean changing the int-typed getTyp/setTyp and any stored values, which is more than this needs.

The meaning must stay exactly the same. Type 3 still requires the master id, and type 1 still does not. GruppeParams keeps its -1 literal, and GruppeSearchParams switches to the all-groups constant. Tests should check that a freshly built AktenGruppe, PersonGruppe and BenutzerGruppe report the same types they did before, and that each param class's isValid accepts and rejects the same values as now.